The campus grid adapter is filled from a background thread. Inside the AsyncTask's doInBackground, each cursor row becomes a CampusElement, and each one is pushed straight into campusAdapter while the grid may already be bound to that adapter. Android adapters should only be changed on the main thread, so this can corrupt the grid's state or crash it. The grid should still show every row that was read, including the rows read before a mid-loop failure, but the adapter should only be touched on the UI thread.

Right now UpdateItemsAdapterTask.doInBackground gets a cursor from DBCampusService.getInstance().getCampus(). It loops over c.getCount() rows and calls campusAdapter.addElement(new CampusElement(new DBCampus(c, i))) for each one, on the worker thread. onPostExecute then hides the spinner, shows mCampusGridView, calls notifyDataSetChanged and downloadAllThumbs, and runs initViewMessages. The adapter's backing data therefore changes off the main thread. If the grid lays out or scrolls in that window, the data it reads can differ from what the adapter last announced.

I keep the cursor reads in the background, since that is the slow part. I collect the built elements in a list owned by the task, and in onPostExecute I add them to campusAdapter just before notifyDataSetChanged. I could post each add back to the UI thread with publishProgress, but that notifies per row for no real gain. A single hand-off keeps the add and the notify together.

Edge cases. If getCampus returns null, the list stays empty and the "empty" notice path runs as before. If an exception is thrown partway through the loop, the elements built so far stay in the list and still reach the adapter, so the catch comment has to say that. The cursor is still closed in finally. DBCampus takes the cursor and an index; whether it copies the row right away or keeps the cursor needs a look, because the cursor is closed before onPostExecute runs. A test should check that addElement is only called on the main thread, and that a failure partway through still shows the rows read before it.